The recipe tabs screen misbehaves around phone calls and restored state. When a call ends, speech detection switches back on even if the user had turned the microphone off, and it starts even when the screen is not in the foreground. After the fragment is recreated, the timer and speech callbacks may reach tab fragments that are not the ones actually shown. The recognizer may also be torn down twice. We want speech detection and timer updates to follow the user's choice and the visible fragments reliably, so hands-free cooking keeps working as expected.

Today the phone-state listener calls launchSpeechDetector whenever the state returns to EXTRA_STATE_IDLE, with no check of microEnabled and no check of whether the fragment is resumed. A user who muted the microphone gets it re-enabled by any call, and a call ending while we are paused starts recognition in the background. I'll gate the launch on microEnabled. When the fragment is not resumed, I'll only set isSpeechLaunched so that resume can start it later. I still need to check that onResume actually reads isSpeechLaunched that way. destroySpeechDetector destroys the recognizer but keeps the reference, so the null check passes again on a second call and the recognizer gets destroyed twice. Clearing speechRecognizer to null fixes that.

Binding to TimerService ignores the boolean that bindService returns. I'll store it in serviceBinded, which the unbind path can probably use to avoid unbinding a connection that never bound. That needs a look where unbindService is called.

The adapter comment claims getItem returns the stored instances. But FragmentStatePagerAdapter restores fragments from saved state without calling getItem, so after recreation fragmentList can hold fresh instances the pager never displays. Overriding instantiateItem to write whatever super returns back into fragmentList[position] keeps the list pointing at the real fragments, whether created or restored. Rewriting getItem instead wouldn't help, because it isn't called on restore. Tests should cover these cases:
- A call ending with the microphone disabled leaves detection off.
- A call ending while paused defers the launch until resume.
- Destroying twice is harmless.
- After a configuration change, the timer callbacks update the visible RecipeFragment.